The Read tab test for the 小说 category only checks that a book from another category has gone. It never checks that the category's two books fit on a single page. The test should fail if a loading footer still asks for more, so a pagination regression in a short category is caught.

In readTabPagesTheCategories, after tapping 小说 I wait until "旧城散记" leaves the screen texts. I then assert that "山间来信" and "河流的尽头" show and that "旧城散记" stays gone. The doc comment says the list ends, but nothing checks that. A category with two books could still show a "加载中…" footer and keep fetching, and the test would pass. The claim about 全部 being on one page also isn't what this part checks, so I'm moving the "one page" wording to 小说.

I'll read screenTexts once into a local and assert that neither "旧城散记" nor "加载中…" is in it. One snapshot keeps both checks on the same frame. I'll pass the shown texts as the failure message so a failure says what was actually on screen. The settle condition, the assertShows call and the close in finally stay as they are. The footer label "加载中…" has to match the app's string exactly, ellipsis character included, so I still need to check that against the source.